The image upload flow is out of step with the album parameters and settings it reads. Those accessors have been renamed, and albums are now identified by their event token rather than a separate album id. As a result the flow no longer builds against them. It should compute the free slots in an album, load pending image ids, report photo selection and check whether the terms were accepted, all through the current accessors. None of that behaviour should change.

The flow touches album parameters and settings in four places. The constructor works out maxCount as the album maximum minus images already present minus pending uploads. loadImageList asks the upload store for image ids keyed by the album id. The photo-selected analytics call passes the album id. The upload start checks isTermsAccepted before deciding whether to go through the FlowAlbumAddImage TERMS mode. Callers elsewhere are moving to getEventToken as the album key. getMaxImageCount now takes an album type in the gallery images code, so here the plain maximum comes from getImageMax, and the pending count from getUploadCount. The terms flag is read as isLicenseVersionAccepted.

I'm renaming only at the call sites and keeping the arithmetic and control flow as they are. With a maximum of 100, 90 present and 5 pending, maxCount should still be 5. It can still reach zero or go negative when the album is full, and the code that follows has to keep treating that as no free slots. I don't want to switch to the type-dependent getMaxImageCount. That could quietly change the limit for some album types.

Keying loadImageIds by event token only works if the upload store saves pending ids under the same key. That probably holds, since the other callers use the event token too, but it still needs a look. A test should pin down the maxCount value for the example above and cover the full-album case. It should also check that pending ids saved for an album come back through loadImageList, and that a user without accepted terms is sent into the TERMS flow rather than straight into upload.